When a VIP taps "read invitation" on the partner tab and the server answers with an error status, the loading dialog never goes away and the screen looks stuck. The dialog should close on every response, not only on successful ones, so the user can keep using the tab.

In PartnerFragment, judgment2Activity sends the invitation request and calls hideZpDialog inside onResponse only when response.isSuccessful() and the body is non-null. An HTTP error such as a 500 still arrives through onResponse, not onFailure, so neither branch closes the dialog and the spinner stays up. I could add a hide call to an else branch, but the simpler and more robust fix is to call hideZpDialog first thing in onResponse, before any check. Every response then closes it, including a successful response with a null body, which is also left open today. The doc comment needs updating to say the dialog closes on failure and on every response.

In PartnerTabTest, after the existing VIP navigation check, I make "expansions/invited" return 500, click read_invitation, wait for the server, and assert that loading() is false.